The person-details flow uses inconsistent, Hungarian-style parameter and local names: mContext for a plain parameter, mMap and maps for the same result map, pObj for the response's data object. The "m" prefix wrongly suggests member fields. Rename these across the contract, model, presenter and the activity that receives the result, so readers can follow the data through each layer. Behaviour must not change.

Right now loadDetails takes a Context called mContext and hands it to model.details. On a 200 response with non-empty data, it reads "data" into pObj. It copies urlHead, entity, log, codeDic and certificate into a HashMap named mMap and passes that to view.onSuccess. The contract declares the same mContext and mMap names. PersonModel uses mContext for both details and cancleTasks. The activity names its onSuccess parameter maps. So one value has two names across the layers, and the m prefix misleads because these are locals and parameters, not fields.

I'll rename to context, result and data, and keep them identical in the PersonContract interfaces, PersonModel, PersonPresenter and BaoAnJianchaActivity's onSuccess. The JSON key strings, the map keys the activity reads ("entity") and the Intent extra name "map" all stay exactly the same. Otherwise the receiving screen would break. Java parameter names aren't part of the override signature, so any implementers I miss would still compile, but other View implementations probably deserve the same rename and still need a look. I'll leave cancleTasks's misspelling alone, since renaming the method would change the interface contract. No new test is really needed. Existing behaviour stays the same: the same keys land in the map, and the activity still starts the detail screen only when "entity" is non-empty.